The SDK's shared helpers still go by generic names like AppUtil and UserPreferences, which read as if they belong to the host app, not the SDK. They should carry SDK-specific names across every network control class, with behaviour left exactly as it is.

UserGetRaffleControl imports AppUtil and calls AppUtil.reportException when an IllegalStateException comes up while handling the response. It wraps the message with logTag and " start. ", then lets super.onResponse run after the catch. The behaviour is fine. The problem is the helper's name. Together with UserPreferences, it sits in the SDK but sounds like app-level code. I am renaming the helper to SdkUtils and the preferences class to SdkPreferences. I am doing a straight rename rather than adding aliases or a wrapper, because two names for one helper would leave callers split.

In this file only the import and the one reportException call change. The catch, the message text and the later super.onResponse call stay as they are. The other controls need the same edit, including the showMessage calls and the preference calls such as saveLoginResult and isLandscape. Any leftover AppUtil or UserPreferences reference would stop compilation, so a clean build is the main check. A test could still confirm that an IllegalStateException is reported and super.onResponse is still called.